ZenModeMainActivity sets up its zen mode fragment through opaque calls: t(), M().a(...), G0(...), a_2, g(...) and c(). Nobody can tell what they do or check them against the AndroidX fragment API. The activity should create, configure and show the fragment through the standard, readable FragmentManager calls, with the same behaviour, so the code can be maintained.

Today switchFragment creates the ZenModeFragment through t().M().a(getClassLoader(), name), and only when the held instance is null, so later calls reuse it. It passes savedInstanceState through G0. It then builds an androidx.fragment.app.a_2 transaction by hand, calls g(...) with the container id and c() on it. By position and types these are most likely getSupportFragmentManager, getFragmentFactory().instantiate, setArguments, a BackStackRecord built by beginTransaction(), replace and commit. I will switch to those names and keep the same order and null check. Going through beginTransaction() is better than building the record directly, which ties the code to an internal class.

One edge case: setArguments throws if the fragment is already added and its state has been saved. That was true before as well, since the same instance is reused. Other callers, such as ChangeDispatcher, are being moved to readable field names at the same time. A test should check that a second switchFragment reuses the instance and that the container ends up holding it.